The RTSP request adapter decides how to route each request by comparing the request type and the session protocol against bare integers: 2, 3, 38 and 39. The meaning of those numbers lives only in a repeated comment, "protocol 38 is a tunnelled GET, 39 a tunnelled POST". This makes the dispatch and close logic hard to read and easy to get wrong. The numbers should be replaced by the named values already defined on the message and session-info classes, with behaviour unchanged.

Today the adapter checks request.getType() against 2 in the pending-request path. In the main dispatch switch it has cases 2 and 3. For type 2 it sends protocol 38 to handleTunellingGET, protocol 39 to handleTunellingPOST, and anything else to decodeMessage. For type 3 it sends 38 or 39 to handleTunnelingIdle and everything else to handleIdle. The close path compares sessionInfo.getProtocol() with 38 and 39 to pick closeTunellingGET or closeTunellingPOST. Each reader has to trust the comment above these checks to know what the numbers mean, and the comment appears twice.

I want to use RtmpRequestMessage.TYPE_DATA and TYPE_IDLE for the request types, and RtmpSessionInfo.PROTOCOL_RTSPHTTPGET and PROTOCOL_RTSPHTTPPOST for the protocols. A local enum or private static finals in this adapter would just copy values the protocol classes already own. The names now say what the comment said, so both comments can go. One check is needed: these must be compile-time constants equal to 2, 3, 38 and 39. Otherwise they cannot be switch case labels, and routing would quietly change. I still need to confirm that against their declarations.

Nothing else needs to change, because the control flow stays identical. A test should pin the routing. Type-data requests on each tunnelled protocol must reach the GET and POST handlers, and other protocols must fall through to decodeMessage. Idle requests must split between tunneling idle and plain idle the same way. On close, each tunnelled protocol must pick the matching close method.